Opening a topic's page today shows only a toolbar titled "topic" over an empty screen. The "tag_id" extra, which is the topic's name, is never used. The page should show that topic's home: its header, its works and the sort order. Without this, topic links lead nowhere useful.

Right now TopicActivity.onCreate sets the activity_base layout and a toolbar with the generic topic title, and that is all. The "tag_id" extra that start(tagId) puts into the intent is never read, so the frame_layout container stays empty. The content I need already exists as a fragment, TopicHomeFragment in the community topic package. The activity only has to host it. So I'll replace into R.id.frame_layout a TopicHomeFragment built from the intent's "tag_id". I'll do this only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and a second transaction would stack a duplicate. The constructor also takes two int arguments. I'll pass 0 for both. What they mean still needs a check against the fragment.

I'm not rebuilding the list inside the activity. That would duplicate whatever logic the fragment already has for the header, the works and the sort. The class comment should also say that tag_id is the topic's name.

A test should open the page the way the app does, through NavUIHelper.openTopicPage with a topic name. It should check that the fragment found at frame_layout is a TopicHomeFragment, and that its list fills with the works tagged with that topic.